The set-constraint code is hard to read and easy to break because it is full of bare numbers. Comparison operators appear as 1 through 7 in every unification switch, and the integer-set and string-set element types appear as 31 and 32. The four-argument constructor also names its second parameter "op" and its third "type", although callers pass the type second. I want the operators and types referred to by name, consistent with the other constraint classes. Unification results must stay exactly as they are today. This matters so the operator tables can be reviewed and extended without decoding numbers.

Right now SetConstraint unifies two set-valued constraints through a family of static helpers: unifySet, unifySetEq, unifySetGeq, unifySetLeq and so on. Each one switches on a raw operator code from 1 to 7, where 1 is equality, 2 not-equal, 3 and 4 proper subset and superset, 5 and 6 the non-strict forms, and 7 "any value". getSuperSet and setValue also hard-code 31 for sets of Integers and 32 for sets of Strings. The only way to know what a branch does is to keep that mapping in my head. The sibling classes have the same problem: IntegerConstraint, StringConstraint, ArrayConstraint and ConstraintSet's operator parser all use bare literals.

The constructor is a separate wart. SetConstraint(String n, int op, int type, HashSet vals) forwards as super(n, op, type, vals). The one caller I can see passes this.typeVal in the second slot and the operator in the third. So the values reach the superclass in the right positions and only the parameter names lie. I will rename them to (n, type, op) and forward as super(n, type, op, vals). The positional order stays the same, so existing callers keep working. That is why I rename rather than reorder: reordering would silently flip every call site. The other constructor, which forwards super(n, op, type), still needs a look to confirm its names match what VectorConstraint expects.

For the literals, the symbolic names already belong on the shared base. ConstraintSet will refer to Constraint.EQ, Constraint.LESS and the rest, and the subclasses can use EQ, NEQ, LESS, GREAT, LEQ, GEQ and ANYVALUE unqualified. Type codes go through ConstraintTypes: INTSET_TYPE_VAL and STRINGSET_TYPE_VAL here, and INT_TYPE_VAL, STRING_TYPE_VAL and the array types elsewhere. One practical constraint shapes this. The names are used as case labels, so they must be compile-time constants: static final ints with literal initialisers, not values computed at load time. An enum would read better, but it would change every signature that carries an int op or type, including constructors other code calls. That is a much larger change than this cleanup needs.

The values behind the names must be exactly the old numbers: EQ through ANYVALUE as 1 through 7, and the set types as 31 and 32. The helpers are wired in mirrored pairs whose argument order deliberately differs between callers. For example, case LESS in the Geq table calls unifySetLessGeq(aSet2, aSet1), while the Less table calls unifySetLessGeq with aSet1 first. I will swap only the labels and leave every call and argument order alone, however tempting it is to tidy them. Unknown operators must still hit default and return null, which unifyCollection treats as a conflict. getSuperSet must still default to the integer type when the set is empty.

This touches IntegerConstraint, StringConstraint, ArrayConstraint and ConstraintSet the same way. The constant definitions themselves have to land in Constraint and ConstraintTypes. While in there I can drop the redundant casts of this in the conflict branches, which change nothing.

A test should show that behaviour did not move. Parse each operator string in ConstraintSet and check it yields the same code as before. Build set constraints through the four-argument constructor and check typeVal and op land in the right fields. Run unifySet over every operator pair on small integer and string sets and compare against results captured before the edit, including the null conflict cases and the empty-set path through getSuperSet.